Several reactive pipelines in the store-link manager, including the per-store expiration lookup and the facility observation in loadStoreIds, build their flat-map-over-Single step on an opaquely named type, a0_2. That makes the code hard to read and the error behaviour implicit. These steps should use RxJava's named flat-map-single operator and state explicitly that the first inner error ends the stream, matching the rest of the codebase.

Today both pipelines wrap a source Observable and a mapper in a0_2. The first source is Observable.fromIterable(storeIds) with PrintSegmentMapper. The second is organizationRepository.observeFacilities() with DeliveryAddress. Each then chains map and, in the first case, reduce. The name a0_2 is unclear. It probably does flatMapSingle work, since each mapper returns a Single per item. Nothing in the call makes that, or how inner errors are handled, obvious. I'll build these stages with ObservableFlatMapSingle from the same internal package and pass delayErrors as false. That makes the behaviour explicit: the first failing Single errors the whole stream, not only after every store ID has been processed. I could switch to the public flatMapSingle extension instead. But the surrounding code already constructs internal operators directly, such as ObservableMap, SingleMap and SingleFlatMap, so direct construction stays consistent.

The empty-ID path should still yield the Maybe.None seed unchanged through reduce. The import swaps too. OrganizationRepository.observeFacilities now returns ObservableFlatMapSingle, so its implementation and the other callers move together. A few Kotlin call sites pass only a source and a trailing lambda, so they still need a look. A test should check that one failing store lookup errors the reduced result, and that an empty list still emits the seed.